The mediation listener interface is exposed as `AdListener2`, a versioned-looking name. It is awkward for adapter authors and leaks internal history into the public API. Callers and adapters should refer to it simply as `AdListener`, with the same behaviour as before.

`AdContentAdapter` implements both `BaseAdLoader` and `AdListener2` from `com.velvovik.mediation.api`. Every adapter also names that type in its signatures: the banner `createView`, the fullscreen `showScreen`, and the native render methods, across Google, IronSource, Facebook, AppLovin, Mintegral and DTExchange. The interface itself is being renamed to `AdListener` in the same package. So every import and every override parameter has to follow, or the build breaks. I'm not adding a typealias that keeps the old name. That would leave two names for one type and hide the leftovers I want to catch.

In this class, only the import and the supertype change. The overridden callbacks keep their signatures. In `FacebookBannerAd`, writing the fully qualified name is the simplest fix, probably because of a clash with Facebook's own `AdListener`. Other files likely still reference `AdListener2` and need a search. A compile of all adapter modules is the real check. Existing show and render tests should pass unchanged.